Robolectric tests that exercise the cast SDK run in one JVM. Process-wide singletons such as the broadcast manager, the device cache, the session manager and the metadata fetcher therefore carry state from one test to the next. Each test should instead start as though in a fresh app process whose SDK has just been initialised, so tests stay independent of their order.

The Host test helper already runs the main looper, waits, reads the JS side, and has a `forget(Class, field)` helper for clearing a static field. Tests use it one class at a time, for example `BelsarioContext.instance`. Several SDK singletons live in static fields: `LocalBroadcastManager.mInstance`, and `instance` on `DeviceCache`, `CastSessionManager` and `MetadataFetcher`. They survive between Robolectric tests. A device added in one test, or a session left connecting, or a receiver registered against a stale context, leaks into the next test.

I'm adding one method, `newSdkProcess()`, that forgets all four. New tests like RemoteButtonTest and CardFlowTest can call it from `@Before` without each one listing the singletons itself. It leaves `BelsarioContext` alone, because the intended state is "SDK just initialised". A test that wants it uninitialised still forgets it explicitly. Clearing `LocalBroadcastManager` matters because the singletons probably register receivers on it. Tests should check that a device cached in one test is absent in the next, and that the button starts as UNAVAILABLE.